The methods of PropertyReportArray take an integer called dataInterval, but it only ever goes into the "uncertaintyInMilliseconds" field of each property report. Anyone reading the signatures, or an IDE hint, is led to think it is a reporting or polling interval. That invites callers to pass the wrong number, and the uncertainty in the report comes out wrong. The parameter name should say what the value means and what unit it is in. It should match the field it fills in every constructor and add method. Behaviour and the JSON output must stay exactly the same.

PropertyReportArray is a JSONArray with two constructors and three builders: addPropertyValue, addPropertyObject and addTimestamp. Each takes a trailing int named dataInterval. In every place, that int is written straight into the key "uncertaintyInMilliseconds", next to "timeOfSample", which takes dateTimeIso. Nothing else reads it. So the name says "interval" while the value is really how uncertain the sample time is, in milliseconds. The two ideas often share a number in practice, which is probably how the name got there, but they are not the same thing. A caller reading the signature has no hint of the unit.

The fix is to rename the parameter to uncertaintyInMilliseconds in all five signatures and in the five places it is used. That includes the two constructors that pass it on to addPropertyValue and addPropertyObject. I could instead add a Javadoc note to each method, or wrap the value in a small type. A note is easy to miss in an IDE signature popup, and a new type would make every caller change for no gain in behaviour. Java parameter names are not part of the binary or source interface, so the rename cannot break any caller. Using the same string as the JSON key also means the name and the field it fills can't drift apart again.

No runtime behaviour moves. The keys, the value types and the order of the put calls all stay the same. The two constructors still delegate in the same way. The comment on addTimestamp keeps holding true: it still writes both fields into the caller's own payload object and appends that same object, so later changes to payload still show up in the array. Other places in the project that build these reports may have a local variable named interval and pass it here. Those are worth a look to check that the value they pass really is an uncertainty. I won't change them in this step.

A test should build one report through each constructor and through addTimestamp. It should check that "uncertaintyInMilliseconds" holds exactly the int passed in, and that "timeOfSample" holds the given string. For addTimestamp it should also check that the appended element is the same object as payload. That pins down the output staying the same across the rename.